The syslog rate-limit panel no longer builds against the shared table component, whose setup methods for column widths and headers have been renamed. Both tables on the panel, per-syslog-ID and per-logging-level, need to configure their columns through the component's current methods, and look and behave exactly as before.

Both tables on this panel are set up the old way. syslogTable gets four width strings ("130", "100", "110", "105"), four alignments and four headers through setColumnWidths and setColumnHeaders. levelTable gets three widths, three headers, and alignments set twice: first a single "Left", then "Left", "Center", "Right". The table component now exposes setColumnNames and setHeaders in place of the old width and header setters, and the other panels move to those names as part of the same change. The name setColumnNames is unclear for what still receives width strings, but the values and their order have to stay the same so the columns keep their sizes.

I am only swapping the method names and leaving the arguments, the order of calls and the doubled alignment call on levelTable as they are. The width, header and alignment arrays are parallel, so their lengths and order must not change. Other callers of the old names elsewhere probably still need a look. A check should confirm that the panel compiles and that both tables show the same headers, widths and alignments as before.